The API 21 helper class that wraps the platform Notification.Builder is being renamed so that it matches the naming of the other per-API compat helpers. After the rename, NotificationCompat's Lollipop implementation still refers to the old class name, so the code no longer compiles. The Lollipop build path needs to use the renamed helper again, with no change in how notifications are built.

ImplApi21.build passes every relevant Builder field to the API 21 helper's PlatformBuilder: the notification objects, title, text, intents, progress, people, extras, color, category, group and sort key, custom views, and priorityLevel. It then calls NotificationCompat.addActions on the result and applies builder.style when one is set. The helper class is being renamed to NotificationCompatApi21, with the same body and the same nested PlatformBuilder. ImplApi21 still names the old class in both the declaration and the constructor call, which causes the compile failure. The fix is to point both of those at NotificationCompatApi21 and leave the argument list exactly as it is, since the constructor signature is not changing.

Putting back a helper under the old name would be the wrong way out. It would keep two names alive and undo the rename. Other ImplApi classes, such as ImplApi20 and anything that extends ImplApi21, probably reference the helper too, and I still need to check each of them, along with any tests that name the old class. Tests should confirm that a notification built on API 21 or later keeps all fields, actions and style as before, including custom views and group alert behavior, which are applied in build().